Loading an audio file for playback does not finish reliably. After the end of the input is signalled, the decoding loop keeps asking the decoder for more input, which the decoder does not accept. If the last decoded chunk carries any flag besides end of stream, the loop never sees the end and can spin forever. The audio in that final chunk is thrown away, and its buffer is never handed back. A file with no audio track also leaves the extractor open. Loading should stop cleanly, keep all decoded audio, and release its resources on every path.

In `loadAudioFile`, each pass of the loop feeds at most one input buffer and drains at most one output buffer, and it ends only on output EOS. On input, when `readSampleData` returns a negative size, it queues an empty buffer with `BUFFER_FLAG_END_OF_STREAM`. Nothing records that this happened, so the next pass calls `dequeueInputBuffer` again and may queue input after EOS. MediaCodec does not allow that. On output, the check is `info.flags == BUFFER_FLAG_END_OF_STREAM`, an exact equality. If the final buffer has any other bit set, it is treated as ordinary data and EOS is missed, so the loop can run forever. When the equality does match, that branch never copies the buffer and never calls `releaseOutputBuffer`, so any decoded samples in the last buffer are lost and the buffer is leaked.

I am adding an input-EOS flag, set at the moment the EOS buffer is queued. While it is set, the loop skips input entirely by treating the slot as `INFO_TRY_AGAIN_LATER`. That lets the existing `index >= 0` guard take care of the rest without restructuring the loop. I could have broken the loop in two, one feeding phase and one draining phase, but the comment already describes a single interleaved loop. Keeping that shape means the rest of the loop, including the format-change branch, stays as it is.

For output, I test the EOS bit with a mask and take it from every returned buffer. Then I run the same overflow-check-and-copy path on every buffer, EOS or not, and release it once, unconditionally, after the copy. An empty EOS buffer has a `limit()` of zero, so it passes the capacity check and `put` does nothing. A chunk that does not fit is still dropped whole, not partly copied, and still released. I also want the early `IllegalArgumentException("No audio.")` path to release the extractor before throwing, because that exception leaves the method before the normal cleanup runs. I should still check that the normal path releases both the decoder and the extractor.

A test for this should feed a decoder whose final output buffer holds data and has EOS combined with another flag. It should assert that the loop ends, that `bytesRead` includes the final chunk, and that every output buffer was released. It should also check that nothing is queued after the EOS input, and that a file with no audio track throws and leaves the extractor released.